In DiffAdapter with fine-grained insertion notify on, adding, removing or swapping a header or footer is reported through the same callback used for data changes. Listeners that track data changes are therefore told of items that are not data. Header and footer changes should reach only the RecyclerView, at their adapter position.

Today notifyHeaderOrFooterChanged handles a different view instance, when usesFineGrainedInsertionNotify is set, by calling listUpdateCallback.onInserted, onRemoved or onChanged with the adapter position and a count of 1. That callback is the path data diffs go through. Whatever it forwards to, probably including data listeners and maybe a position offset for headers, it treats the position as a data index. An adapter position of a header or footer is not one, so listeners get a bogus data event and the index may be shifted.

I plan to call notifyItemInserted, notifyItemRemoved and notifyItemChanged directly with the adapter position. RecyclerView still animates the slot, and data listeners stay out of it. The same-instance case still falls to the else branch and keeps the base behaviour. I also update the comment. A test should add, remove and swap a header and check that RecyclerView sees the right position and that no data listener fires. I still need to check what listUpdateCallback forwards to, so I know nothing else relied on those calls.